PagerImageActivity is full of bare numeric literals standing in for Android constants. It passes the string "connectivity" to get a system service, network types 0 and 1, toast duration 0, window flag Integer.MIN_VALUE, permission result 0, and character code 47 for the slash. A reader has to know the Android values by heart, or rely on comments, to follow the connectivity check, the permission flow or the path parsing. The other activities are getting the same cleanup. The code should name the framework constants it means, so it reads clearly and stays consistent, without any change in behaviour.

Right now PagerImageActivity talks to the framework in raw numbers. The connectivity check calls getSystemService("connectivity"), then getNetworkInfo(0) and getNetworkInfo(1). Besides the variable names, the only clue that these mean mobile and wifi is a comment above them. Every Toast.makeText passes 0 as the duration. onCreate calls window.addFlags(Integer.MIN_VALUE) before it sets the status and navigation bar colours. The permission checks in onOptionsItemSelected and onRequestPermissionsResult compare against 0. The storage-path code splits on lastIndexOf(47). None of this is wrong, but each literal makes the reader translate it back into the framework constant it encodes.

The fix is to use the named constants directly. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, PackageManager.PERMISSION_GRANTED, and the char literal '/'. Each has the same value as the literal it replaces, so behaviour is identical and this is purely a readability change. For the file to compile, it needs new imports for android.content.pm.PackageManager and android.view.WindowManager.

One option would be to keep the literals and add comments, which is what the connectivity block partly does already. I prefer the constants because they document themselves and the compiler checks them. The comment about types 0 and 1 then becomes redundant. I'll trim it to just the note that this mirrors MainActivity.isNetworkAvailable with the checks in the other order, since that part still carries information.

I'm deliberately leaving some things alone. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays as is. It is already readable, and the other call sites use the same string form. The request code 1 stays too: it is the app's own value, not a framework constant. The Build.VERSION.SDK_INT >= 30 check also stays as written; swapping it for a version-code name is a separate choice and doesn't belong in this pass. The odd identifiers like y_2.a and imageRef.n aren't touched either. What they are is unclear, and renaming them is out of scope.

Other activities need the same treatment so the project stays consistent. DrawerActivity and MainActivity have the same window flag, DrawerActivity also has the toast durations and a permission comparison, and MainActivity and AllCategoriesActivity have getSharedPreferences mode 0. MainActivity also has Calendar field numbers, the light-status-bar visibility bit and the immutable PendingIntent flag. The listener in the androidx.fragment.app package compares a permission result against 0 as well. Where those files have comments explaining a magic number, the comment should shrink once the constant names itself. Any comment that explains why something matters, such as the flag being needed for the bar colours to take effect, should stay.

There's no real logic to test, since every replacement is value-equal. The main check is that the project still compiles and that nothing runs differently. A quick manual pass would cover it. Offline, the download action should still show the "Please connect to internet" toast. Denying the storage permission on an older API level should still show "Permission denied!". The pager's system bars should still pick up the pager_bar colour. The slash change could be pinned with a small test: a storage path whose last segment matches the root's name should still be rejected, and a path with no slash should still be compared whole.